The two image buttons on the ability items screen do not draw properly. Each button's picture is one texture file with a normal state and a hovered state, each 20 pixels tall, stacked on a 40-pixel-tall image. The buttons should show the top half normally and the bottom half when the mouse is over them or they have focus, the way the other image buttons in this mod look. Today players get no usable visual cue from these buttons.

Both buttons, imagebutton_botonbase and imagebutton_boton2sinapretar, are built as plain ImageButtons from a WidgetSprites that points at the same png for both states, under textures/screens/atlas. The stock ImageButton rendering probably treats those locations as sprites and draws each one whole, so the stacked two-state image either comes out wrong or never changes on hover. The picture is laid out as a strip: the button's width, 40 pixels tall, with the hovered frame starting at v = 20.

I will make each button an anonymous subclass that overrides renderWidget and calls guiGraphics.blit on the texture picked by sprites.get(isActive(), isHoveredOrFocused()). It draws at getX(), getY() with u = 0 and v = 20 when hovered or focused, otherwise 0, using the widget's width and height and a texture size of width by 40. I could change the WidgetSprites to point at separate real sprites instead, but that needs new assets and sprite registration. Blitting from the existing strip keeps the textures as they are and matches how the strip is laid out. The click handlers stay as they are: they send HabilidadItemsButtonMessage and run handleButtonAction locally. The guistate registration stays as well. This assumes each button is 20 pixels tall and as wide as its texture, which I should confirm. Hovering or focusing a button should switch it to v = 20, and leaving it should switch back to 0.